The buddy profile screen still calls the old forms of the shared display-name lookup and the buddy-by-tid request. Both APIs have changed across the app, so this screen must be brought in line to keep building and behaving as it does today.

Right now `bindDataToUi` sets the action bar title from `displayNameRetriever.obtainUserDisplayName(buddyEbo.getBuddyUserUid(), did)`. The background loader fetches the buddy with `getMyBuddyByTid(arg, ids)` on `BDD750MRsc` and casts the entity to `BuddyEbo` for `DispBuddyDataCreator`. The retriever now takes a third argument. Callers elsewhere, such as the buddy setting dialogs and the contacts item view, pass `null`. I do the same here, because null probably keeps the current default lookup, and nothing on this screen needs the new option. The blocking rsc calls now carry a `Sync` suffix, as in `cancelGroupInviteSync` and `getActiveCodeSync`. This loader already runs off the UI thread and returns the result directly, so `getMyBuddyByTidSync` is the right call rather than any non-blocking variant.

The rest of the code stays as it is. That covers the `Ids().tid(buddyGroupTid)` scoping, the cast, and the catch that logs and calls `cancelOnException`. A test should check three things: the title still shows the buddy's name for the current `did`, the loader still returns the buddy data, and a failing request still cancels the load.